The event-loading code that talks to SQLiteEventStore is hard to read and maintain. The store's callback interface, its metadata holder and their fields, its helpers, and the config call for the batch size all have opaque one- or two-letter names: a_2, b_2, m.a, m.b, d(...), f(...), d.c(). Anyone reviewing the priority top-up loop or the metadata merge has to guess what each call means. The store's API should use descriptive names so this loader, and the other classes that implement its callback, read as what they do. Behaviour must stay exactly the same.

Today PersistedEventLoader implements SQLiteEventStore.a_2. Its apply method takes the database and loads events for the transport context's own priority with store.d(db, context, store.d.c()). It then walks Priority.values() in enum order, skips the context's own priority, and tops up the list with requiredSize = store.d.c() - list.size(). It breaks once that is zero or less. Next it builds an "event_id IN (...)" clause and runs the event_metadata query through SQLiteEventStore.f with a MetadataCollector. Last, it rebuilds each event that has metadata entries, adding m.a and m.b as metadata pairs.

The problem is naming, not logic. From how they are used, d.c() is the load batch limit, the method d loads events, f runs a function over a cursor, b_2 is a key/value metadata record, and a_2 is the single-method callback that apply implements. I am renaming these on the store side: Function, Metadata with key and value, loadEvents, tryWithCursor, and config.getLoadBatchSize(). Then I update every caller. I could add a comment or a local variable for the limit in this file alone, but that leaves the store unreadable and every other caller with the same puzzle. Renaming at the source fixes them all at once.

This file is only one of several consumers. MultiModeHandler and MultiActionHandler also implement the callback interface, and MultiActionHandler calls what becomes getTransportContextId and getDb. All of them must move together, or the build breaks. MetadataCollector is probably typed against b_2 as well, and it needs a look so its map matches Map<Long, Set<SQLiteEventStore.Metadata>>. The same cleanup is going on in CrashlyticsReportJsonTransform, where a_2 becomes ObjectParser with a parse method. That is separate, but it is in the same vein.

I must keep behaviour exactly as it is. The config getter is still called again on each pass of the loop that is not skipped, as before, so if it ever changed between calls the result would be the same as today. The loop still breaks rather than continues on requiredSize <= 0. Enum order and the skip of the context's own priority are unchanged. So are the in-place listIterator.set replacement and leaving events without metadata untouched. An empty list still yields "event_id IN ()", and I am not changing that here.

Tests should pin down that loading still returns the own-priority events first, then fills from the other priorities in enum order up to the batch size and no further. They should also check that metadata key/value pairs attach to the right event ids, and that events without metadata come back unchanged and in their original order.